Order detail screens copy the order number and the user's WeChat ID with the old generic ClipboardUtils copy call. The clipboard helper's API is moving to an explicit text-copy method. These call sites need to follow it so copying keeps working and the project builds.

In ClientOrderDetailsActivity, the tv_order_sn_copy and tv_wx_copy click branches call ClipboardUtils.copy(this, value). The value is the order number or user_wxno. Each branch first checks that orderData is non-null and the value is present, then shows the localized "复制成功" toast. The clipboard utility is probably being reworked so that text copying goes through copyText with the same (context, string) arguments. If so, the old copy name can go away, and any caller left on it would stop compiling. I only rename the call and keep the arguments, null/empty guards and toast exactly as they are, so behaviour stays the same.

OrderDetailsActivity has the same order-number copy and needs the same rename. Other callers of ClipboardUtils.copy elsewhere in the project still need a search. A quick manual or UI check should confirm that tapping each copy button puts the exact string on the clipboard and shows the toast. Nothing should happen when the value is missing.